HttpCacheRepresentation stores a mime type and an expiry that nothing uses. When a cached entry is revalidated with a 304, the mime type and expiry come from that response, so the stored copies are dead state. They should go, and the constructor should say why its arguments are ignored.

Right now the constructor copies aMimeType and aExpiry into mMimeType and mExpiry next to mTag and mRepresentation. A 304 is answered with the mime type and expiry of that response, not the cached ones, so these two fields are never read. That is probably true of the rest of the class too, but I need to check its other methods for any read of mMimeType or mExpiry before I drop them. Keeping them only suggests the cached values matter on revalidation, which they do not.

I keep the constructor signature as it is, so callers elsewhere in the project need no change and can go on passing the mime type and expiry. The parameters are simply ignored. I explain that in a short comment on the constructor so nobody puts the fields back. mTag and mRepresentation stay as they are. No behaviour changes, so existing tests of tag matching and of reading the cached bytes should pass unchanged.